Slide's code that builds the body and text placeholders no longer compiles. The presentation model's slide size has become a small pair type with fields a and b, not width and height. Both placeholder creators need to read the slide dimensions again so new slides get correctly sized title and body objects.

Right now createBodyObject and addTextObject in Slide take the slide width and height from model.getSlideSize().width and .height. PresentationModel.getSlideSize now returns a com.android.a.a.j, built from getWidth2() and getHeight2(). From that constructor order, the first field (a) holds the width and the second (b) holds the height. The old field names no longer resolve, so these two methods break. The same switch is already happening in MasterPage's number, date and footer creators and in ShapeGroup2's getView3 and getWord.

I could add width/height accessors to the pair type, but the other call sites already read a and b directly. Doing the same keeps this consistent. Nothing else in these methods changes. What matters is that width maps to a and height to b, not swapped. A test should create a body and a text object on a non-square slide and check that the placeholder bounds still scale from the real width and height.